Piece, the shared base for moving units on the board, no longer builds. The surrounding code now uses a different vocabulary: the registry exposes a board instead of a tile map, units carry a tile width and tile coordinates, and their current mode is a state rather than a status. Piece still uses the old names, so it breaks every subclass that depends on it, Monster2 and PursuitState among them. Piece should compile against the current API, with random wandering, chasing a target, the special-state check and shadow drawing all behaving exactly as they do now.

Piece holds the movement logic its subclasses share. The random-walk routine picks one of four directions and tries up to five times until the registry's tile map reports that the move is free. It then calls applyMove with a state that is larger when moving forward, with the unit's size added. tryMove measures per-axis distances to another entity, flips their signs by comparing grid coordinates, and picks a primary and a secondary direction. Within range it steps sideways, and otherwise it prefers the current heading, then the secondary, then the primary direction, checking the tile map each time. isSpecialState is true when the status is 7 or 6. drawShadow returns early in that case, and it draws the small shadow sprite when size is 1.

None of this has changed in meaning. What has changed is the API underneath it. Monster2 already sets tileWidth from its unit definition, compares state against 7 and 6, and moves through the other unit code, and Monster now adds itself to CardRegistry.board. So Piece refers to members that no longer exist: CardRegistry.tileMap, the TileMap type and its canMove, size, gridX and gridY, distanceX and distanceY, and status. I need to move Piece onto the current names: CardRegistry.board of type Board with isFree, tileWidth, tileX and tileY, distanceTo and rowDistance, and state.

I considered keeping the old names as thin aliases in Unit or Entity so Piece would not need editing. I'm rejecting that because it leaves two vocabularies side by side, and the neighbouring files are clearly moving to the new one. A direct rename inside Piece is smaller and easier to review. I'll keep the local variable in tryMove, regDir, with only its type changed, so the body reads the same.

The pairing I need to confirm is the distance helpers. distanceX maps to distanceTo and distanceY maps to rowDistance. Both still need to return a non-negative byte per axis, since the code negates dx and dy itself based on the tile comparison. If distanceTo actually returns a combined or Chebyshev distance, the xDist + yDist range test and the xDist == yDist diagonal check would quietly change, so I'll read its definition before relying on it. The same goes for isFree: it needs the same signature and meaning as canMove, taking the unit and a direction byte and returning true when the step is open. The this-cast in the tileX comparison stays as it is. The comparisons, the five-attempt limit and the sprite offsets stay untouched.

For verification, the project compiling with Monster2 and PursuitState extending Piece is the first gate. Beyond that, a test should pin down the following. A unit with tileWidth 1 draws the single shadow sprite at y + 6. A unit in state 7 or 6 draws no shadow. tryMove toward a target offset on both axes within range makes a sideways step through isFree, and it falls back to the primary direction when the secondary one is blocked. A fully boxed-in unit still stops wandering after five attempts.